The debug logging in the database helper and the sun-time calculator copies System.out into throwaway PrintStream locals (ps, ps2) before each println call. This adds noise and needs an extra import, and it hides what is actually a one-line log statement. Tidy this so each log line reads as a plain direct print, with identical output and no change in behaviour.

Right now PersonDatabase fetches System.out into a local PrintStream and then calls println on that local. It does this on the lazy-open path ("Null object"), before the CREATE TABLE IF NOT EXISTS ("\n OnCreate ....."), and in onCreate. The locals are never used again, so they only add lines. The java.io.PrintStream import exists just for them. SunTimeCalculator does the same with its "Txtdj2000=" and "Inside Sunrise" messages. I'll fold each pair into a single System.out.println call with exactly the same string. After that I can drop the PrintStream import in PersonDatabase. The other files need their imports checked too: if PrintStream is no longer referenced anywhere in a file, its import should go as well.

I'm keeping these as plain stdout prints rather than moving them to a logging facility, because that would change where the output ends up, and this is meant to be a readability cleanup only. Both the SQL statements and the order of the prints stay as they are. Nothing can be null here, since System.out was already read at the same point. A test, or just a capture of stdout, should confirm that opening the database and calling onCreate still print the same text, in the same order, as before.